Two things in the order status walkthrough test fall short of what the screenshots and steps should show. First, the order email screenshot is captured before the coordinator info card is opened and closed, so it does not show the view the user ends up on. Second, the location and account filter steps leave the picker list by calling the activity's back handling directly, not through the on-screen back control a user would tap. The test should follow what a real user does on every step, and its screenshot should capture the screen in its final state.

Right now the email step opens OrderEmailActivity, waits for the checkbox_pm checkbox to be checked, and takes the "31-order-email" screenshot straight away. Only after that does it tap the info icon, check the coordinator card for "5551230042", close the dialog with the close string, and assert that the dialog is no longer showing. I expect the tap on the info icon scrolls the form to the coordinators, so a screenshot taken earlier shows the wrong part of the screen. I'll move the capture to just after the dialog is confirmed closed and before the comments are filled in, and leave a short comment saying the tap is what scrolled the view.

In both filter flows, once "Springfield Office" or "Avery Dental Shelbyville" is picked, the code calls filter.onBackPressed(). That skips the header's back_key view and any click handling attached to it. So if that button were broken or did something extra, the test would never notice. I'll replace both calls with AppDriver.tap on filter.findViewById(R.id.back_key) and keep the AppDriver.settle(filter) that follows. That way the "31-order-filter" screenshot and the apply_filter tap still happen after the list has closed. I could keep onBackPressed and add a separate check on the button, but tapping the real control covers both at once.

Other tests have the same onBackPressed habit, such as the non-paged branch in the office suite admin list helper, so I'll change that to a back_key tap as well. It's also worth looking for other screens that are missing screenshots. Afterwards the test should still find the filtered results, and the email screenshot should now show the coordinators section.